Two account flows misbehave and need covering. In the multiple-accounts screen, if loading the chosen account's user data fails, the user should see an error they can close and stay on the list, and picking the same account again should reload its data and open home normally instead of being stuck. In the deposit-account screen, after the activity is recreated (for example on rotation), the restored transfer tab should keep exactly one accounts list, attached to its container, and the drawer's multiple-accounts entry should still work. Both should be pinned down in the accounts jobs test.

The accounts test already drives the drawer into MultipleAccountsActivity, checks that "Minha conta" and "Conta conjunta" are listed, and then picks the joint account expecting HomeActivity. That only covers the happy path. I want to know what happens when the joint account's user profile fails to load. I make StandInBackend fail "GET user-profile", click "Conta conjunta", close the error with "Fechar", and assert we are still on MultipleAccountsActivity. Then I clear the failures and let the existing steps run: they click the joint account again and expect HomeActivity. The second choice has to reissue the load rather than reuse a stale or failed state, and the request count the test already records before that click shows whether it does.

The deposit part currently switches the pager to tab 1, checks the transfer item text, and then uses the menu reference it took earlier to open the multiple-accounts deposit screen. It never checks recreation. A fragment that adds its child accounts list on every creation, without checking the restored state, would end up with duplicates after a config change, or with a restored child whose view is not attached to any parent. So I call driver.recreate(). Then I collect every DepositAccountTransferFragment from the activity's supportFragmentManager, require at least one, and for each require that its childFragmentManager holds a single fragment whose view has a non-null parent. That assertion pins both failure modes: duplicate children and detached views.

After recreation the old menu reference belongs to the destroyed activity. I look up deposit_nav_view again on the new activity and perform the drawerDepositAccountMultipleAccounts action from there. The rest of the flow stays the same: settle, expect MultipleAccountsDepositActivity, and check that "Minha conta" is shown. That also proves the drawer is still wired after restore.

This needs imports for DepositAccountTransferFragment and assertNotNull. FragmentActivity and NavigationView are probably already imported, since the file uses them elsewhere, but I should confirm. The production fixes go in the multiple-accounts selection handling and the transfer fragment's child setup. I still need to look at both to make sure the error dialog's close button is labelled "Fechar" and that the child list is only added when none was restored.